The login request code 2356 is written as a bare number in several places: where Settings and OnlineSearch start the login activity, and where their onActivityResult handlers check for its result. If one copy changes and another does not, the login result is silently ignored. The value should be defined once and shared by every caller and handler.

Right now Settings calls SettingsManager.doLogin with 2356 in both the logout and login branches, and its onActivityResult tests requestCode == 2356 (with a redundant extra pair of parentheses). OnlineSearch does the same in its login runnable and its result handler. Nothing ties these numbers together except comments saying they must match. I will use the shared constant C.loginActivityResponse from the Consts package everywhere, importing C in both activities. I am not introducing a local field per activity, because the launch and the check have to agree across classes. The value should probably stay 2356 so the behaviour does not change. Any other doLogin callers still need a look.

There is one catch in OnlineSearch. showWaiting takes a Context parameter named C, and that name would obscure the imported class C inside the method, which is confusing. I will rename the parameter to context. The logout branch still clears the token, nickname and user number right after starting the request, as before. A test should check that logging in from either screen still reaches the token handling in onActivityResult.